In the banner click handler, the clicked item is bound to a one-letter name, `b`. This makes the tracking and navigation logic harder to read at a glance. Rename it to something descriptive so the handler reads clearly. Keep the behaviour exactly as it is.

Inside the `setOnBannerListener` lambda, the handler casts `data` to `BannerInfo` and returns early if the cast fails. It then sends `Track.app_advert_cata` only when `buryPointUnit` is non-null, and calls `Router.navigate` with `towordType` and `towordUrl` in every case. All of this runs through a local called `b`. A single letter says nothing about what the value is, and it sits beside `data` and `i`, which are just as terse. I'll rename it to `bannerInfo` so it matches its type. I'm not changing the lambda parameters, since `data` and `i` come from the listener signature and are not the issue here.

This is a pure rename within one lambda, so nothing outside it has to change. The early return on a failed cast stays. So do the conditional tracking call with its `it`, `id` and `name` arguments and the unconditional navigation. No test is needed beyond confirming it still compiles. An existing click test, if there is one, should still pass unchanged.